The publish list screen keeps a periodic timer running after the activity is closed. It keeps polling and touching a screen that no longer exists, which wastes work and can crash. Closing the screen should stop the polling for good.

The activity keeps a `timer` field. A scheduled task checks `App.loadingPublishs` and, when loading is done, reads `getAllPublish()` from the read-only datasource. Nothing stops this timer when the activity goes away, so the task keeps firing after destruction. It then works on a dead activity and probably leaks it through the anonymous task's reference. I'll override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. The null check matters because the timer may never have been started.

Cancelling alone doesn't stop a run that is already executing. Cancel can also race with a run that was just dequeued. So the task's `run()` should return early when `timer` is null. That gives a cheap guard against work after teardown. A test should finish the activity and then confirm that no further `loadingPublishs` polling happens.